The BRAF gene analysis result type spells out its int codes (1, 2, 3) twice. One copy is in the outer interface constants and one is in the Enum lookup table. Renumbering one copy without the other quietly breaks switches on enumValue().intValue() and int lookups. There should be one source of truth for these codes.

The enum holder in this interface declares INT_X, INT_NORMAL and INT_ABNORMAL as the literals 1, 2 and 3. The nested Enum class builds its StringEnumAbstractBase.Table from the same literals, new Enum("", 1) and so on. The comment says these codes must match the ones the table registers, but nothing enforces it. The cause is plain duplication of magic numbers. I will make the outer constants refer to Enum's own INT_ constants and have the table entries use those named constants instead of bare numbers. That leaves a single set of numeric literals. I would rather not renumber anything or fold the constants into one place only, because callers probably switch on the outer names and may depend on them staying compile-time constants. Aliasing a static final int keeps them constant expressions, so existing case labels should still compile.

The same pattern repeats across many sibling documents: lactate dehydrogenase, hemoglobin, EGFR, and others. Each needs the same treatment for its own constant names. For each one I need to confirm that Enum really declares the matching INT_ fields, and that there is no circular static initialisation between the table and the constants. A test should check that each outer INT_ constant equals Enum.forString(value).intValue() for "", "Normal" and "Abnormal", and that forInt maps those codes back to the same instances.